The total-progress values for the cutter flow are hardcoded as bare numbers in the printer preview screen: 2 for an existing customer and 5 for a new one. The scan QR code screen does the same. These numbers should come from one shared definition in AddCustomerAndPrinterActivity, so the screens cannot drift apart when the step counts change.

Right now updateProgressForCutter in the preview fragment passes either 2 or 5 to updateTotalProgress, depending on isExistingCustomer(). The comment above the call explains the choice. The scan QR code fragment chooses its own progress for the same cutter cases with the literals 2 and 5, and it uses 3 for an existing-customer printer. Its new-customer printer branch already reads AddCustomerAndPrinterActivity.CUSTOMER_TOTAL_PROGRESS. So there are two sources of truth. If the cutter flow gains or loses a step, someone has to find every literal.

I'll add named constants on the activity's companion and reference them in both fragments. PROGRESS_VALUE_FOR_PRINTER_CUTTER replaces 2 and PROGRESS_VALUE_FOR_CUSTOMER_CUTTER replaces 5. The existing-customer printer case in the scan fragment uses PRINTER_TOTAL_PROGRESS. Behaviour must not change, so the constants have to equal the old literals. A test should check that the existing-customer cutter flow still gets a total of 2 and the new-customer cutter flow gets 5. The comment about 2 versus 5 now repeats the values and may go stale.